Our screen tests get their shared helpers from two places: `Screens` for opening the input screen, clicking by text and idling, and `Ui` for tapping keys. Consolidate onto one helper so each test imports a single utility and the suite stays consistent and easier to maintain.

Today the ad content test imports `Screens` and calls `Screens.click(ad, ...)` on the done label. The other screen tests do the same, and some also use `Screens.input`, `Screens.press` and `Screens.idle(millis)`. Meanwhile `Ui` already taps keys by tag or text and has a one-second `idle()`. Keeping two helpers with overlapping jobs splits the API. I'm folding `input`, `press`, `click` and a millisecond `idle` into `Ui`, and `idle()` now delegates to `idle(1000)`. I'm not keeping `Screens` as a thin wrapper, because that would leave both names in use. `Ui.click` throws an AssertionError when no view shows the exact text; otherwise it clicks that view, then idles for zero time so posted work still runs.

In this file the change is mechanical: swap the import and the call. The assertions stay the same, checking that done gives RESULT_OK and finishes the activity. Whether `Screens` can be deleted depends on no other caller remaining, and that still needs checking across the test tree.